The optional-text callback for the Massnahme document screen is built as a reflective function reference whose identity depends on the method name and JVM signature strings matching `updateOptionalText(String)` on the view model. A rename or signature change there silently breaks it. The screen should get a plain one-argument callback that forwards the entered text to the view model, with no string-matched reflection metadata.

Today, inside the remember block keyed on `changedInstance(viewModel)`, UiStateContent builds an `UpdateOptionalTextReference`. It passes an arity, the view model, `MassnahmeEinreichenDocumentViewModel.class`, the name "updateOptionalText", the descriptor "updateOptionalText(Ljava/lang/String;)V" and a flag. It then casts the result to `KFunction` and casts it again to `Function1` before handing it to `MassnahmeEinreichenDocumentScreen`. The comment admits the strings must match the view model method, so this is a silent coupling. The screen only ever needs a `Function1`, and nothing here uses the `KFunction` view.

I'm keeping the named `UpdateOptionalTextReference` class but reducing its constructor to take just the view model. Its body should call `viewModel.updateOptionalText` with the string. That class still has to be changed to match, and it should probably implement `Function1` rather than extend a reflection base; I need to check that. A bare lambda, as the signature content now uses for `onUiEvent`, would also work. Keeping the class leaves any other user of it intact. With the `KFunction` cast gone, the `kotlin.reflect.KFunction` import can go too.

Caching is unchanged, because the remember key is still the view model instance. A test should check three things. Invoking the callback calls `updateOptionalText` with the exact text. The same instance is reused across recompositions while the view model is unchanged. A new one is created when the view model changes.